The presenters for several screens have numbered names that say nothing about their role, such as AddressPresenter2, BankCardPresenter2, OrderPresenter2 and UserInfoPresenter4. This makes it easy to mix up, for example, AddressManageActivity's presenter with AddAddressActivity's AddressPresenter. Each such presenter, its factory, and every injector, component and activity that refers to it should carry a name tied to the screen it serves, with no change in behaviour.

Today AddressManageActivityMembersInjector holds a Provider of AddressPresenter2. Its create method and constructor take that provider, and injectMembers passes mPresenterProvider.get() to ActivityInjector.injectPresenter. The class comment already has to explain that this type differs from AddAddressActivity's AddressPresenter. A suffix that needs explaining is the problem. I'm naming the presenter after the screen, AddressManagePresenter, and its factory AddressManagePresenterFactory, the same way BankListActivity gets BankListPresenter and RestarActivity gets RestarPresenter. I'm not folding the two address presenters into one class. AddressManageActivity works against AddressContract.View2 and not the add-address view, so they really are separate types.

This is a pure rename, and every reference has to move together or the build breaks. That covers the import and the three generic signatures in this injector, the comments that name the type, and the BaseActivity type argument in AddressManageActivity. It also covers AddressManageComponentImpl, where the field becomes a Provider of AddressManagePresenter, the import changes, and the DoubleCheck-wrapped create call uses the renamed factory with its parameters in the same order. The factory file itself moves to its new name. The injection logic stays the same, so there is nothing new to test. The check is that the project compiles and that AddressManageActivity still receives one shared presenter from its component.